The identification fragments (additional info, SMS auth, SMS verify, request-for-update top, and others) import relays, observables, schedulers, disposal helpers, the Koin lookup and the view-lookup helper from unclear local package paths: relay.PublishRelay, rx.Observable, app.schedulers3.AndroidSchedulers, DisposableExt, KoinContext, androidx.biometric.d0_2. These do not match the libraries the app actually depends on, which makes the code hard to read and keeps it from building against the real APIs. The fragments should use RxJava 3, RxRelay 3, RxAndroid, RxKotlin, Koin and ViewBinding directly, with no change in behaviour.

Today the additional-info fragment builds its binding by calling d0_2.g(view, id) for each view, nesting every lookup inside the previous null check. It tracks the id being looked up in missingId so that a gap falls through to an exception naming that view. It creates fifteen PublishRelay fields with new PublishRelay<>() and resolves its AdditionalInfoViewModel lazily through KoinContext.getKoin(this). It subscribes to ten outputs on AndroidSchedulers.mainThread() and hands each Disposable to DisposableExt.addTo with stateHolder. The logic is fine. The problem is that every one of these entry points comes from a package whose purpose is unclear, and none of them is the library the code is really written against.

The cause is only naming. Each helper is used exactly like a known library call. d0_2.g behaves like ViewBindings.findChildViewById, returning the child or null. DisposableExt.addTo matches RxKotlin's DisposableKt.addTo. KoinContext.getKoin matches Koin's ComponentCallbackExtKt.getKoin. The rx, schedulers3, actions and functions packages line up with io.reactivex.rxjava3. So I am swapping imports and call sites for the real ones rather than keeping local wrappers. Wrappers would add an indirection nobody needs and would still leave readers guessing what d0_2 means.

The one change that is more than a rename is relay construction. RxRelay 3 exposes PublishRelay.create() as its factory, and I will use it everywhere instead of relying on a public constructor. I expect the constructor is not usable from outside the library, though I should confirm that. Action and Functions.EMPTY_ACTION move to io.reactivex.rxjava3.functions and io.reactivex.rxjava3.internal.functions. That second one is an internal package, so it is worth a note. If it ever becomes a problem, a no-op lambda would do the same job, but for now I keep the existing onComplete so nothing else shifts.

The edge cases are about types lining up. stateHolder has to be an RxJava 3 CompositeDisposable for DisposableKt.addTo to accept it. The view model's outputs (rejectTypes, additionalInfo, plannedCurrencies, isSameAddress, showErrorView and the rest) must be rxjava3 Observables, or observeOn and take(1L) will not resolve. The consumer classes passed to subscribe need to implement the rxjava3 Consumer interface: ObserverDispatcher, IdentificationFormConsumer, AdditionalInfoBindingCallback, AdditionalInfoToggleCallback, CallbackDispatcher, ConfirmStateDispatcher and ErrorViewCallback. So do the error handlers such as TrackingConsumer.IDENTIFICATION_ADDITIONAL_ERROR. I still need to check each of those classes. The take(1L) behaviour and the missingId reporting stay as they are.

The same rename has to be applied in the sibling fragments. IdentificationAuthSMSVerifyFragment, IdentificationAuthSMSFragment and IdentificationRequestForUpdateTopFragment import their own KoinContext from app.identification and an rx.Analytics helper, which becomes DisposableKt. They also use relay.PublishRelay and d0_2, the SMS verify fragment also uses reactive.Observable, and probably further screens not yet touched do the same. The build must also declare rxrelay3, rxkotlin, rxandroid, koin-android and viewbinding if it does not already. Once nothing references the old packages, they can probably be deleted.

Tests should pin down that inflating each fragment with a complete layout succeeds. Inflating with one view missing should still throw with that view's id named. Values pushed into the relays should reach the view model's inputs. Only the first additionalInfo emission should fill the form. Clearing stateHolder should stop further callbacks into the view.